Some logging checks pass bare numbers as the priority to Log.isLoggable, such as 3 for debug in the certificate-result logging and 2 for verbose in the analytics check. A comment has to explain the 3. The checks should state their level directly, so a reader cannot misread it.

In logIfNotAllowed, the guard on allowed and Log.isLoggable("GoogleCertificatesRslt", 3) keeps any message from being built unless debug logging is on. The 3 only makes sense because of the comment saying Level 3 is Log.DEBUG. The analytics isVerboseLoggable check has the same problem with a bare 2 for verbose. Passing Log.DEBUG and Log.VERBOSE makes each call say its own level. The comment is then trimmed to the parts that still matter: no message is built unless debug is enabled, and the tag must stay within 23 characters. I keep that note because the tag string is repeated in the calls and could drift.

Behaviour stays the same, since the constants carry the same values as the numbers they replace. The tag, the cause branch, and the Log.d calls are untouched. A test could confirm that no Log.d call happens when allowed is true or when debug is not loggable, and that one call happens, with the cause attached when cause is set, when debug is loggable. Other bare priority numbers elsewhere in the project probably deserve the same cleanup, and I still need to look for them.